When the legal screen is recreated, for example after a rotation or a process restore, it ends up stacking duplicate fragments. Menus also stop responding to selections. Recreating the screen should keep exactly one legal fragment, with its open sub page and working menu callbacks, just as before recreation.

Right now LegalActivity builds a fresh LegalFragment in a val initializer. onCreate then always adds it to ViewIds.fragmentContainer. After recreation, the fragment manager has already restored the previous LegalFragment into that container, so a second one gets added on top of it. The activity's field also points at the new instance rather than the one actually shown, and the back handling, which first pops the LegalFragment's child stack, probably works against the wrong fragment.

I'll make the field a var. When savedInstanceState is non-null, I'll take the restored fragment back with findFragmentById instead of adding a new one. The alternative of tagging the fragment and looking it up by tag adds nothing here, since the container id is already unique. The cast assumes the container holds a LegalFragment.

LegalFragment needs a matching change. It should skip building menus in onViewCreated when state is restored, and it should rebind listeners on restored children in onAttachFragment.

A test should rotate the screen on a sub page, then check that there is one fragment, the sub page is still shown, back behaves as before, and selections still work.